The parameter of `HealthCap.set` is named `solocraftCap`, but it actually receives either a gamerule value or a `HealthCapPayload` value. The name is misleading, so readers may assume a "solocraft" source. It should get a neutral name that matches what it holds, with no change in behaviour.

Right now `HealthCap.set(double solocraftCap)` stores `PRACTICAL_MAX` when the argument is `<= NO_LIMIT`. Otherwise it stores `Math.max(VANILLA_MAX, solocraftCap)`. The Javadoc already says the argument comes from a gamerule or a `HealthCapPayload`, so the name `solocraftCap` matches neither source. It is unclear what "solocraft" refers to, and it makes the cap look tied to one feature. I'll rename the parameter to `value`, which fits both callers and the doc's wording. I won't touch the logic, the constants or the comment's examples, so the clamping stays exactly as it is.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. I only need to update the two places the method body uses the name. There's similar cleanup elsewhere, where `AmberField`'s constructor takes cell bounds but names them `slider*`. No new test is needed. Existing checks that 0, negative values, values below `VANILLA_MAX` and large values are stored correctly should still pass unchanged.